The credit card payback trading screen no longer builds against the reorganized utilities library. It still imports MacException and TransactionType from the old iso8583 base package and logs through the old LogUtil class. Neither exists under those names any more. The sibling trading screens are being moved to the new names at the same time, and this screen needs the same treatment so the app compiles again. Its behaviour must not change: the same log messages, the same handler codes for each failure, and the same rule that packed message data is logged only by length.

This activity packs a transaction with MessagePacker, sends it through CreditCardPayBackTask, and supplies the MAC itself as the MacProvider. It does this by calling into the device controller and polling for the result. It reports failures to its handler: CommException sends -2, MacException sends -6 when errorType is 1 and -7 otherwise, and any other exception sends -1 with error_other_code. Along the way it logs through LogUtil.info and LogUtil.error: the packed data length, the send notice, the undo trading call, the MAC callback failure and success, each polling step, and the final generated MAC. MacException and TransactionType are imported from com.jalsafen.utils.iso8583.base.

The need comes from the library. MacException and TransactionType now live in com.jalsafen.utils.iso8583.common, and the logger is now AppLogger. Other screens such as NLCCPBTrading already import from the common package, which confirms where the types sit now. Until this file follows, the old imports fail to resolve and the whole module fails to build.

I could leave a LogUtil class that forwards to AppLogger, or re-export the old base package, and avoid touching every call site. I'm not doing that. STMRTrading, LDTrading and NLCCPBTrading are moving to the new names in the same sweep. A forwarding layer would keep two names alive for one logger and one exception type, and someone would eventually have to remove it. A straight rename of imports and call sites is mechanical, easy to review, and leaves nothing behind. Every log string stays word for word, including the Chinese messages and the comment explaining why only sendData.length is logged.

There are a few things to confirm, not assume. The MacException in the common package has to expose a public errorType field, or the -6 versus -7 branch stops compiling or changes meaning. The TransactionType constants this file uses further down have to exist with the same names and values in the new location. AppLogger has to offer info(String) and error(String, Throwable) with the same semantics, because the catch blocks and the undo thread's error path pass the exception through. I also need to check that no call site here relies on a LogUtil method that AppLogger lacks. The MAC polling loop stays as it is. It runs while i is at most 100, sleeps 200 ms per step, and treats a pending MAC equal to the current one as not new. Only its log calls are renamed.

Beyond this file and the siblings already in the sweep, I should search the project for any remaining LogUtil references or iso8583.base imports. A single leftover in another activity would still break the build. I also want to check whether the device-specific trading screens pull other types from the old package.

For tests, the main check is that the module compiles with no reference to the old package or logger. Behaviourally, a test should pin the exception-to-handler mapping: CommException gives -2, MacException with errorType 1 gives -6, MacException with any other errorType gives -7, and a generic exception gives -1 carrying error_other_code. A second check on the logging path should confirm that only the length of the packed data is written, never the bytes, so the rename cannot reintroduce logging of track or PIN content.